The end-to-end game start scenario stops after billing and the advertising id. It never checks that notifications still work. Local notifications scheduled by the game through the alarm service, and the push registration that stores a GCM registration id, could break without this run noticing. The walkthrough should also schedule a local notification, let the device alarm fire, and report the title and text that get posted. At the end it should report the stored registration id. Then a regression in either path shows up in the recorded output.

The GameStart scenario starts the launcher, idles, and records what the natives see after billing. It then polls until the advertising id is filled in and says it. Nothing in it touches notifications, even though the game schedules local ones and registers for push when it starts. The narrative output is what catches regressions here, so these paths need their own lines in it.

For the local notification I call LocalNotificationNativeInterface.createNotification directly, the way the native side would. I use the "energy" group, a 3600 second delay and the share image. I don't wait for real time. I take the ShadowAlarmManager from the game's alarm service, fire peekNextScheduledAlarm, and idle so the receiver runs. Then I read the posted notification from the shadow NotificationManager by tag "energy" and id 1, and say its EXTRA_TITLE and EXTRA_TEXT joined by a colon. The new LocalNotificationTest does the same thing, and there the group name serves as tag with id 1. Only one alarm is scheduled, so peeking the next one is enough. This goes right after the billing step, while the activity is still running. Pausing or resuming would reset group counts, as the dedicated test shows.

For push, registration runs in the background from the start. By the end, after the advertising id loop has slept, it has probably finished. I read "registration_id" from the "CriminalCase" shared preferences, which is the simple name PushNotificationTest uses. I default to an empty string so that a missing id is visible in the output and doesn't throw. New imports are needed for AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager. The expected output of the scenario will need updating to include the two new lines.